The network callbacks, including the one for deleting a comment, tell their handlers what happened using bare integer message codes such as 4103 and 4104. Nothing says what these numbers mean except comments. The same number can mean different things in different callbacks: 4104 is a comment-delete failure here, but a relation success elsewhere. Each sender and its receiving handler have to agree on the codes by hand. I want every callback's result codes defined once, with readable names in one shared place. Senders and handlers should use those names, so a mismatch or reuse is easy to spot.

Right now CommentDeleteCallback posts 4103 when the response code is 200 and ret_code is 0. It puts the comment's index, read from the task's "index" extra, into arg1. Every other outcome posts an empty 4104. With a non-zero ret_code it also logs an "err/comment/del" stats event carrying the code. A non-200 code also goes to AccessTokenManager.handleCodeErr. A JSONException also logs the "json" event. A network failure only notifies the handler. The numbers are the whole contract with the receiving handler, and RelationCallBack uses 4104 for its own success. Nothing in the code stops a handler from reading one callback's failure as another's success.

I want to replace each literal with a named constant from CommonCanstants in cn.garmevio.photo.base.common, the common package the callbacks already import from. I could instead add private constants per callback, or have each caller pass its codes into the constructor. Private constants would leave the handlers still hard-coding the numbers. Passing codes in would spread them even further. One shared class lets sender and handler name the same thing. The class name's spelling is unclear, but I'll use it as it stands rather than rename it now.

This has to be a pure renaming of behaviour. The success message still carries the index in arg1, and getExtra().getInt("index") still throws if the extra is missing. The stats events and the handleCodeErr call stay where they are. The constants must hold whatever numbers the handlers actually expect. If any handler still switches on raw literals, it needs to move to the same names in the same change. RelationCallBack, PraiseCallBack, BlogImageCallBack and ReportCallBack get the same treatment. The handlers and activities that consume these messages still need a look, so none is left on a literal.

A test should drive each path through a handler and check what it receives. A 200 response with ret_code 0 should give the success code with the right index in arg1. A non-zero ret_code, a non-200 code, malformed JSON and a network failure should each give exactly one failure message. It would also help to check which distinct callbacks' codes are meant to share a handler, and to confirm those don't collide.